The project's code is moving its logging onto the shorter Lg facade, but the share helper still logs through the older Logger class. While it does, that class cannot be retired, and the share flow logs differently from the image utilities and login screen it works next to. The share helper should log through Lg and keep the same messages at the same levels: info stays info, debug stays debug. Sharing itself must not change: image loading, the fallback to the app icon, the cached share_icon.png and the intent it builds.

Today ShareHelper imports com.mivilor.main.core.log.Logger and calls Logger.info and Logger.debug. It does this in shareToApp, where it logs the package, picture and text and then the image Uri. It does it in each callback of the ImageLoadingListener: cancelled, started, complete with the bitmap, and failed with the FailReason details. It does it after the load is kicked off, and in getImageUri, where it logs the cache dir. The same move to Lg is under way in ImageUtils and MessageLoginActivity, and the new AppContext, Tracker and similar classes are written against Lg from the start. So this file is one of the remaining holdouts. I also want to check that no other code still depends on Logger before anyone deletes it.

The fix is a one-to-one rename: swap the import, change Logger.info to Lg.i, and change Logger.debug to Lg.d. I could instead keep Logger around as a thin wrapper that forwards to Lg. That would touch fewer files, but it would leave two names for the same thing, and the surrounding files are already being converted directly. So I convert this file the same way. I keep the levels as they are and do not reclassify anything. For example, I leave the failure callback at info level rather than making it an error, so log output filtered by level stays as it was.

The call shapes need a check. Logger.info in onLoadingFailed takes four mixed arguments: a string, the FailReason's toString, its type enum and its cause Throwable. Lg.d(uri) passes a bare Uri that may be null. The other converted files call Lg.e(w, " ", h) with ints and Lg.d with two strings. That suggests Lg.i and Lg.d accept an Object varargs list, but I should confirm that in Lg. In particular I should check how it treats a null Uri and a null cause, since getCause can be null for some failure types, so the log call itself never throws. The Chinese text in the messages stays exactly as it is.

Nothing else in the file should move. ImageLoader2.getInstance, loadImageSync with the drawable:// icon fallback, getCacheDir and saveBitmap all stay. So do the Message with what = 14 and the intent extras. ImageUtils is separately switching from ImageLoader2's disk cache dir to BitmapUtil, but that does not apply here. ShareHelper uses getCacheDir and keeps doing so. The existing comment above the last log line in the load method stays next to it unchanged.

For verification, the main thing is that the module compiles with no remaining Logger reference in this file. A quick check should confirm that sharing text only, and sharing with a picture, still produce the same intent. It should also confirm that the info lines still appear at info level and the Uri line at debug level. A unit test is hard to write for the listener without the image loader. At minimum, shareToApp with an empty picture should give a text/plain intent, and a failed load should still fall back to the app icon.